When a reader closes the "exchange book free" dialog shown over the comics reader with its close button, no analytics event is recorded. We want that close logged as event 2.8.91, with the reader's previous module and module id. Product can then measure how often readers dismiss this offer.

Right now the close button on ivClose calls dismissAllowingStateLoss(). Then, if the host activity is a ComicsReaderActivity, it re-enables scrolling through setScrollEnabled(true). Nothing is reported, so dismissals of this dialog are invisible in analytics. The event belongs only in the reader context, where the activity exposes preMdl and preMdlID as the source module and id. So I am turning the safe cast into a let block that sends SideWalkLog.logEvent(EventLog(1, "2.8.91", it.preMdl, it.preMdlID)) and then re-enables scrolling.

Keeping it under the same cast means nothing is logged when the fragment is hosted elsewhere, which matches "closes over the reader". Dismissal by back press or an outside tap goes through other paths and stays unlogged, which is probably fine for this event. I still need to check that 1 is the right event type for a click. A test should pin one logged 2.8.91 event carrying the reader's preMdl and preMdlID on close, with scrolling still re-enabled.